The filter render operation no longer builds against the current backend. It refers to short package paths for the GL programs, textures and render-request classes that do not match where those types now live. It uses a filter type and settings accessors that the filter settings state no longer offers, and a property delegate that is not the one GL operations are meant to use. Bring this operation in line with the current backend API so it compiles again. The LUT, hatch and duo-tone filters must keep rendering with the same behaviour: work only when the filter changes, intensity applied every pass.

Right now the operation imports GlProgram3DLut, GlProgramDuoTone and GlProgramHatch from a package named backendprograms. It takes the texture classes from gltextures, the request types from render, and the filter type from filters.Filter. These bare package names are unclear and most likely do not resolve anywhere in the project, while the neighbouring imports already use the full ly.img.android.pesdk paths. The save operation next door imports RenderRequest and RenderRequestHolder from ly.img.android.pesdk.backend.operator.rox.render, so I point this file's request imports there as well. The programs move to ly.img.android.pesdk.backend.opengl.programs and the textures to ly.img.android.opengl.textures.

The filter model is the deeper mismatch. The operation caches currentFilter as a Filter and calls filterSettings.getFilter() and filterSettings.getIntensity(). The settings state now exposes the filter as a FilterAsset through the filterValue property and the intensity through filterIntensityValue. The save operation shows the same move from getter calls to Kotlin properties, for example saveSettings.editorType. I retype currentFilter to FilterAsset? and read from those properties. I don't add an adapter or keep a wrapper around the old getters. Those would only hide the drift and leave two ways to reach the same state.

The lazily created programs and textures currently use PropertyDelegate(this). For resources tied to a GL context, the intended delegate is probably GlPropertyDelegate. It should handle creation and release alongside the operation's GL lifecycle, so I switch all five: the three programs, the frame buffer texture and the LUT texture. I still need to confirm that GlPropertyDelegate takes the same owner argument and initializer lambda, and that its release timing matches what the render path expects.

Behaviour should stay put. The check currentFilter != newFilter is what keeps the LUT bitmap uploaded once per change rather than every frame. With FilterAsset it now depends on how that type defines equality. If equality is by identity and the settings hand back a fresh instance on each read, the upload would run every frame. I want to check that filterValue returns a stable instance, or that FilterAsset compares by identifier. The null case, where no filter is set, has to keep the same path as before. Intensity stays a per-pass read in both the LUT and duo-tone uniform blocks, so an intensity change still takes effect even when the filter does not change. The instanceof-style branching on LutFilter, HatchFilter and DuoToneFilter should still hold if those are FilterAsset subtypes, and that is worth confirming.

A test should select a LUT filter and render several frames, then assert that the LUT texture is uploaded only once. It should then switch to a duo-tone filter and expect exactly one more setup. Changing the intensity without changing the filter should update the u_intensity uniform on the next pass. Clearing the filter should render without touching any filter program.